The collection detail layout does not build cleanly against the current helper APIs. It still calls the old `onClick$default` helper with trailing mask and marker arguments. Its loading placeholder blocks set their background colours through a call that the compiler may not resolve to the intended overload. The layout should compile and behave as before. The grey loading top and body blocks should keep their colours, and tapping the header should still reach its handler. This matters because sibling layouts across the app are being moved to the same helper signatures at the same time.

Today the layout builds a loading area of two `_LinearLayout` blocks and colours them with `org.jetbrains.anko.Ua.a(view, colour)`. The top block is `#E8E8E8`. The body block is `#F3F4F5`, which per the comment matches the root background. The header gets alpha 0, a white background, and a click handler attached through `InnerUtils.onClick$default(header, null, new HeaderClickHandler(null), 1, null)`. That last form passes a defaults mask and a trailing null by hand, which is an awkward way to call a helper. The other layouts now call `InnerUtils.onClick` with just the view, a null context argument and the handler, so this file should do the same.

For the background calls, `Ua.a` is probably overloaded on more than one receiver type. Passing a `_LinearLayout` directly can leave the compiler with an ambiguous or wrong choice. I'll cast the two placeholder blocks to `View` so the background-colour overload is selected explicitly. This matches what `UserSpacesActivity` does with `(View) layout1` for `Ua.b`. I won't restructure the calls or introduce a wrapper. A cast is the smallest change that pins the overload and keeps the file in line with its siblings. The header's own `Ua.a` call stays as it is. Whether it hits the same ambiguity depends on the header's type, so it is worth a second look if the build still complains.

The click change must not alter behaviour. The handler is still created with a null argument, and the null second parameter still goes through, so taps on the transparent header should still land on it. A test or manual check should pin three things. The loading top renders `#E8E8E8`. The loading body renders `#F3F4F5`. Tapping the header area while it is at alpha 0 still triggers `HeaderClickHandler`.